The helpers for opening the next screen and for saving or reading preferences can only be called as extensions on an Activity or Context receiver. The activity-opening ones are also inline with a reified type that nothing uses, so Java code cannot call them at all. Fragments, adapters and Java classes therefore cannot use them directly. These helpers should be callable from both Kotlin and Java, taking any Context explicitly. Their behaviour must stay the same.

Today open_next_activity and open_next_activity_new are inline reified extensions on Context. The type parameter does nothing, and the existing comment admits the Class argument picks the target. Being inline and reified keeps them out of reach of Java. setPreference and getPreference are Activity extensions, yet all they need is a Context for PreferenceManager.getDefaultSharedPreferences. They also sit inside the Extentions class, probably in a companion object, which makes them awkward as member extensions from outside. Elsewhere, RequestHelper keeps its extensions and adds plain overloads with their own JVM names. Here I replace the extensions outright with ordinary functions that take the source Context, or the preference Context, as the first argument. That way there is one form to maintain and no signature clash to resolve. Every Kotlin caller written as this.setPreference(...) or as a Context receiver has to move to the explicit-argument form. I still need to find and update those call sites.

Behaviour must not change. open_next_activity starts the intent from `from` and then finishes the separately passed activity, which may be the same object. open_next_activity_new does not finish anything. The intent carries no new-task flag, so callers should keep passing an activity as `from`. setPreference still uses apply(). getPreference still returns "0" for a missing key. A test should check three things: the started intent targets the given class, only the first helper finishes the passed activity, and a value written through an application Context reads back while an unset key gives "0".